The order screens and fragments reach the application singleton through `LandlordApplication.getInstance_2()`, an accessor whose name does not say how it differs from the usual one. Because of that, nobody can tell which accessor a new caller should use, and the two-name pattern invites mistakes. I want every caller in the order-management code, and wherever else it appears, to use the single conventional `LandlordApplication.getInstance()` accessor. Order loading, accepting, rejecting, cancelling, notification clearing and chat-session lookup must keep behaving exactly as they do now.

In OrderManageActivity, every route to the app-wide managers goes through `LandlordApplication.getInstance_2()`. Each call then reaches a manager from there. `onResume` uses it to get the notification manager and clear order notifications. The page counter and `updateData` use it to read the size of the order list. The initial-focus lookup and the empty-cache check that triggers `forceRefresh` use it as well. The accept and reject handlers and their cancel listeners use it to reach the OrderManager. The chat-session lookup uses it for the session manager, and `setupListener` uses it to register the `OrderListUpdateListener`. OrderCanceledFragment, OrderPayedFragment and ReceiveOrderToDoConfirmFragment follow the same pattern, and so probably do other files.

The name `getInstance_2` is unclear. A suffixed second accessor suggests that two ways of getting the application exist, or once existed. A reader cannot tell whether they return the same object. Before I touch callers, I need to confirm in LandlordApplication that `getInstance()` exists and returns the very same instance that `getInstance_2()` returns. Everything here depends on shared state. The activity registers a listener on one OrderManager and expects callbacks from the same one that `forceRefreshOrders` drives. If the two accessors handed back different objects, or different managers, the rename would quietly break that link. The refresh would then complete without the listener ever hearing about it.

I could keep `getInstance_2` as a deprecated alias that delegates to `getInstance()`, and migrate callers over time. That leaves the confusing name available for new code. The call sites are mechanical and few enough to change in one pass, so I prefer to switch every caller to `getInstance()`. I also want to check whether anything outside the order code still calls `getInstance_2`, so I can decide whether the old accessor can go entirely. If it is removed, the compiler will point to any caller I missed, which is the main reason to remove it rather than leave it in place.

Nothing else in these methods should change. The order of operations stays the same. The choice between dialog and full-screen loading stays keyed on whether the order list has more than zero entries. The cancel listeners still call `cancelHandleOrder`, and the counter text keeps its "(n/total)" form. One edge case I want to check is early access. If either accessor can return null before the application's `onCreate` has run, both should behave identically there. Otherwise a screen restored by the system could fail on the first call.

The other order fragments need the same treatment. So does the receive-order fragment, which uses the accessor for `getReceiveOrderManager()` as well as `getOrderManager()`. Any service or receiver that posts order notifications also needs checking, because clearing on resume only works if the same notification manager posted them.

For tests, I want the build to pass with no remaining references to the old accessor. Several behaviours should also be confirmed. Opening the order screen with an empty cache should trigger exactly one refresh, with the loading layout rather than the dialog. A refresh with cached orders should show the dialog, and the registered listener should receive the update. Accepting or rejecting an order, then cancelling with the back key, should reach `cancelHandleOrder` on the same OrderManager the list reads from. Resuming the screen should clear pending order notifications.